On the contest tab, pausing and resuming the screen after the video has been tapped seems to lose the answers panel and the played-video state, so submitting asks again for the video. Replies that come back after the user has left the contest tab may also still act on a dead screen. Both should be fixed: the panel and played state should survive a pause and resume, and late replies should be dropped without crashing.

The contest test currently walks straight from tapping the cued YouTube video to submitting, so it never exercises a pause and resume. I suspect onResume rebuilds or hides the answers panel, which drops the flag that the video was played, so the next submit would return video_not_opened instead of fill_your_profile. The likely fix is to keep the panel, and with it the played state, across a resume rather than resetting it. Also, network replies are probably delivered to a fragment that is no longer attached once the user switches tabs. Those replies should be ignored instead of touching views or showing toasts.

To pin this down, I'll insert AppRunner.launched.pause().resume() between the tap and the submit, so the existing fill_your_profile assertion proves the played state survived. I'll also add a test that calls AppRunner.leaveBeforeReplies(R.id.main_menu_contest). It probably holds replies back, switches tabs, then lets them through. Its error handler should turn any uncaught reply failure into a test failure. The profile test uses the same helper.